The share dialog for WeChat friends and WeChat Moments is harder to read than it needs to be. Each click branch stores the app logo bitmap in a throwaway local before handing it to the share parameters. The ShareSDK callbacks onComplete, onError and onCancel also name their action argument just "i", so anyone reading them can't tell what it means. This is a readability cleanup of the dialog. It belongs with similar tidying of nearby dialogs. Sharing must behave exactly as it does now: the same image, text, titles and result handling.

In both the WeChat friends and WeChat Moments branches of the click handler, the dialog builds a Platform.ShareParams and decodes R.mipmap.app_logo with BitmapFactory.decodeResource into a local applyBmp. Its only use is the next call, setImageData. The temporary adds nothing, so I'll pass the decoded bitmap straight into setImageData. The decode still runs once per click, as it does now, so behaviour doesn't change. Both branches build nearly the same parameters, and the comment says only the target platform differs. Pulling that into a shared helper is tempting, but I'm keeping this change small and leaving the structure alone.

The PlatformActionListener overrides take an Int called "i". In ShareSDK that value is the action code, so I'll rename it to action in onComplete, onError and onCancel. Kotlin override parameter names can differ from the interface's, and the bodies branch on platform.name. The argument only reaches the body through its name, so I'll check each body for any use of i before renaming. Each callback still ends with dismissAllowingStateLoss. Kotlin may warn about the name differing from the supertype's, so I'll see what the Java interface declares.

Nothing outside this file depends on these names. A manual check is enough. Share to each WeChat target with mShareType 0 and with another value, and confirm the logo image, text and title still arrive. Then confirm that completing, failing or cancelling still triggers the matching per-platform handling and closes the dialog.